In the analytics Application class, the local holding a StandardExceptionParser is named as if it were an exception builder. That is confusing next to HitBuilders.ExceptionBuilder. getTracker also keeps a needless temporary. Tidy both for readability, with no change in behavior.

When reporting a non-fatal exception, the method gets the Tracker, creates a StandardExceptionParser, and sends a HitBuilders.ExceptionBuilder hit. The description comes from the parser's getDescription, called with the current thread's name and the exception, and the hit has setFatal(false). The parser sits in a variable called exceptionBuilder, so a reader could think it is the ExceptionBuilder in the same statement. I will rename it exceptionParser to match its type. It is a local, so nothing else in the file should depend on the name.

In getTracker, the result of analytics.get(AnalyticsTrackers.Target.APP) goes into a local t that is then returned unchanged. I will return the call directly. The method stays synchronized and still relies on AnalyticsTrackers.initialize having run in onCreate. Both edits keep behavior the same, so existing tests should pass as they are. There is no new behavior for a test to pin down.